The SpanUtils extension that sets a span's font size from a dimension resource is called setFontSize3. The "3" says nothing about what it does, and it is easy to confuse with the other numbered helpers. Callers across the app, including the payment adapters, dialogs and order screens, should use a name that says it takes a dimension resource. Behaviour must not change.

Today the extension in app.ui takes a @DimenRes Int and an isSp flag. It resolves the resource through DimenUtils.getDimensionPixelOffset and passes the result to SpanUtils.setFontSize. The numeric suffix in the name is unclear. Every caller, such as NewPay's discount-amount spans, FreightDescActivity, ConfirmOrder, FillOrderViewModel, the privacy-dial dialogs and PaymentOptionsDialog, imports it by that name. I'll rename it to setFontSizeRes. That matches setTextSizeRes, which is already imported next to it in OrderPrivacyDialUpdateDialog, and it says the argument is a resource id, not a raw size.

This is a pure rename. The body, the parameters and the pixel-offset rounding stay as they are. The isSp parameter is still unused, but changing that belongs in a separate task. I'll keep the extension name distinct, not overload SpanUtils.setFontSize, so an Int resource id can never be confused with a pixel size. Every import and call site has to move together, and that includes files beyond the ones I'm editing now. A project-wide search for setFontSize3 should come back empty afterwards. There's no new logic to test. A successful build is the main check, plus a quick look at the price spans to confirm the sizes are unchanged.